The banner event forwarder in our mediation package is very hard to read. It extends and implements types with opaque single-letter names, its callbacks are called things like `f`, `h`, `K` and `b`, and each one contains a dead `if (false) throw` block. Nobody can tell which callback is "loaded" and which is "clicked" without tracing the calls. I want the class to read as the SDK's own banner ad listener, with public callbacks named `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdClosed`, `onAppEvent` and `onAdFailedToLoad`. Its behaviour and the order in which events are forwarded must not change.

Right now `BannerAdListener` extends `c.c.b.a.a.c_2` and implements `c.c.b.a.a.s.c_2` and `es2`. It holds the adapter and a listener typed as `c.c.b.a.a.y.h`. Each callback casts that listener to `fe`, null-checks it, asserts it is on the main thread with the "#008" message, logs "Adapter called …" and calls a one-letter method on `g.a`. A `RemoteException` is caught and logged with "#007". The failure callback `c(LoadAdError)` is the exception: it calls `((fe) listener).b(adapter, adError)` directly, with no thread check or log. The callbacks work, but no reader can map `f` to loaded or `K` to clicked without tracing the calls, and that is the whole problem.

The cause is naming, not logic. So I will keep every callback body structurally identical and swap in meaningful types. The class becomes an `AdListener` that also implements `AppEventListener` and the internal click listener, and the field becomes `MediationBannerListener`. The concrete listener is now `MediationListener`, whose `remote` exposes `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAppEvent`. The logging helper becomes `AdsLog`, with `checkMainThread`, `info` and `warn`. Failure forwarding becomes `onBannerFailedToLoad(adapter, adError)`. The old `fe` callbacks map as follows: `g()` is loaded, `j()` opened, `c()` closed, `b()` clicked and `n1` app event. The log strings already name each event, which confirms the mapping.

I could write a thin wrapper that delegates to the old names, but that keeps the unreadable types alive and doubles the surface. Renaming in place is simpler, and the overrides then line up with the SDK's listener methods. I will also drop the `if (false) { throw new RemoteException(); }` blocks. They are dead code and only served to make the catch legal. The new `remote` methods probably declare `RemoteException`, which keeps the catch clause valid. I still need to check that on `MediationListener.Remote` before relying on it. If they don't declare it, the catch will fail to compile.

I will keep some behaviour exactly as it is. The cast to the listener's concrete type stays, so a listener of any other type still fails with `ClassCastException`, and I will reword the class comment accordingly. The failure path stays free of thread checks and logging. `Objects.requireNonNull` stays ahead of the thread check. The "#007" and "#008" message texts stay verbatim, since something may grep logs for them. `onAppEvent` still forwards name and info unchanged.

This isn't isolated. `NativeAdEventListener` and `NativeAdMapper` use the same opaque types, so they need the same treatment in the same pass, or the package will mix two vocabularies. `MediationListener` needs the fields those classes reference, including `remote`, `customMapper` and `nativeMapper`. `AbstractAdViewAdapter`'s interstitial field should get a readable name too. Any code that constructs these listeners or calls the old single-letter methods will need updating, and I should search the rest of the project for stragglers.

For tests, `MediationCallbacksTest` should build a `MediationListener` with a recording `Remote` and drive the banner through the new method names. It should assert the exact event sequence: loaded, opened, clicked, closed, "theme=dark", then "failed 3". That pins both the name-to-event mapping, where a swap is the most likely mistake, and the forwarding order. The interstitial and native tests should be updated in step and keep their current expectations.